The share-app action builds its share intent from hard-coded action and extra strings written out by hand. Readers have to know the raw values, and a typo would fail silently. The share should behave exactly as now while the code uses the framework's named intent constants.

ShareAppAction takes the detail activity from the fragment and builds an Intent. It sets the action as the literal "android.intent.action.SEND" and puts the store link under the literal key "android.intent.extra.TEXT". The type is "text/plain", and it starts a chooser with a null title. Nothing is broken at runtime. The problem is readability and fragility: bare strings hide intent, and nothing checks their spelling at compile time.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to those same values, so behaviour is unchanged. I'm not adding local constants of my own, because the framework already supplies them. The URL, the MIME type and the chooser call stay as they are. I should probably look for similar literal action or extra strings elsewhere. A test only needs to assert that the chooser's wrapped intent has ACTION_SEND, the expected EXTRA_TEXT link and type "text/plain".